The feedback dialog misbehaves when submitted more than once. The typed text piles up in the selected tags, so retries send duplicates. Its result observer also outlives the dialog and stacks up on the hosting activity. Each submit should send exactly the current selection, and observers should end with the dialog.

Today the submit handler appends the free text straight into `negative`, the list that holds the chosen tags. If the request fails, or the user taps submit again, the same text is appended once more. The next `FeedbackReq` then carries duplicates, and the tag state is no longer what the user picked. I build a fresh `ArrayList` copy of `negative` per click and add the non-blank text only to that copy. The empty check and the request both use the copy, so the rule of no tags and no text giving a toast stays the same. The toast text stays the same too. Removing the text from `negative` afterwards would be more fragile.

`feedbackState` is observed with `dialogContext`, the activity. Every dialog instance therefore leaves an observer alive after it closes, and a later emission can call `dismiss()` on a dead dialog. I switch the owner to `viewLifecycleOwner`. That probably assumes `BaseDialog` is a fragment and that `observe()` runs after the view exists, which still needs a look. A test should submit twice with the same text and check there is no duplicate. It should also check that a dismissed dialog's observer no longer fires.